The `MailInjector` properties have names that do not match what they return. For example, `settingsService` hands out the action queue, `searchService` the account repository, and `prefsService` the draft repository. This misleads anyone reading call sites such as the outgoing-mail service or the view models, and invites wiring mistakes. Each injector accessor should be named after the type it provides, with behaviour unchanged.

Right now the outgoing mail service gets its `notifier` from `injector.settingsService`, which is declared as an `ActionQueue`. `createDraftAsync` calls `injector.searchService` to get the default from-address and the signature, and that is really the `AccountRepository` backed by `SettingsDataServiceImpl`. `accountStore` comes from `injector.casClient`. The cause is simply stale naming on the injector. Every consumer compensates with its own local alias, so reading the wiring means checking the declared types by hand. I'm renaming at the source so the accessors read `actionQueue`, `accountRepository`, `draftRepository` and so on, and `casClient` becomes `mailSyncRunner`. That beats adding more local aliases, which would just spread the confusion.

This is a pure rename, so every reference across the project has to move with it: the view models, `AppLifeDataServiceImpl` and the rest. Keeping the original order of entries in `serviceList` matters because the reset order follows it. I'm leaving the local field names in this file alone to keep the scope tight. The build has to compile cleanly. A test could also check that each accessor still resolves to the same implementation class and that `serviceList` keeps its order.